The class that wraps a captured object and runs one of many one-argument actions is hard to read and maintain. Its two public fields are called `a` and `b`, and its constructor parameters are `obj` and `i`, so nothing says which is the case selector and which is the captured object. The doc comments also refer to these letters and to an unclear `c(binding, 7)` call. I want self-describing names that match the sibling function and task classes, which are being given a `kind` field. Behaviour, dispatch and constructor argument order must stay exactly as they are.

CaptureFunction implements Function1 and holds two public final fields. `a` is an int whose value picks one of cases 0 to 28 in invoke, with any other value falling to the default branch. `b` is an Object whose runtime type depends on that int. It can be a RoomConnectionManager, a RoomDatabase, a Function0, an activity or fragment, a view binding, a UriCallback, one of the small helper types passed to static `a` methods, an int array in case 28, or an AbstractCollection in the default branch. The constructor takes the object first and the int second, the reverse of the field order. Every case reads `this.b` and casts it.

The problem is only naming. Inside a switch with 29 cases plus a default, `this.b` says nothing about what it is, and `this.a` reads like another opaque value rather than the selector. The doc comments say "depends on a" and "treats b as a collection", and the constructor comment's example calls something named `c`. That example no longer matches how the class is built. The related classes are being changed to say what their fields mean: TargetFunction, AdResultFunction, FoldFunction and DeferredTask all call the selector `kind`, so this class should use the same word.

For the selector, `kind` is the obvious choice for consistency. For the object I pick `captured` rather than `target`, which TargetFunction uses. Here the object is often not something an action is performed on. In case 28 it is just an int array of data, in case 2 it is a Function0 whose result is returned, and in the default branch it is only compared by identity against the argument. `captured` describes what it is, the single value the function closed over, without implying a role. I also considered reordering the constructor to (kind, captured) to match the field order. I am keeping (captured, kind): every call site passes the object first, and swapping them would force a change at each call site. The constructor doc comment already explains the reversal.

The constructor parameters become `captured` and `kind`, so the assignments read naturally and the example in the comment becomes `CaptureFunction(binding, 7)`. All case bodies change only in the field they read. The local variable names such as `this$0` and `editPromptBinding`, the casts, the static calls and the return values stay the same. The default branch keeps its identity check, returning "(this Collection)" when the argument is the collection itself and String.valueOf otherwise.

Because both fields are public, any code outside this file that reads `.a` or `.b` on a CaptureFunction will stop compiling and has to be updated. I still need to search the project for such readers. A compile error is the good outcome here, since it cannot silently pick the wrong field. The sibling classes are being renamed at the same time, so their call sites and any readers need the same check.

A test should build instances and check that the new fields hold what was passed: `CaptureFunction(x, 7)` gives `kind` 7 and `captured` the same object as x. It should also pin behaviour that must not move. One case: a kind of 8, or a UriCallback case between 9 and 12, forwards correctly and returns Unit. The other: an unknown kind with an AbstractCollection returns "(this Collection)" when given that same collection, and String.valueOf for any other element, including "null" for a null argument.